The game activity's purchase and account hooks do nothing. Buying an item, logging in, switching user and reporting a signed-in player are all empty, so the native game never learns whether a purchase went through or who is logged in. These hooks should go through the channel SDK. The outcome should come back to the game: a success or failure result for each order, and the session and user ids after login or account switch, or a failure. The game can then grant items and continue past sign-in.

Today `buyItem`, `login`, `changeUser` and `onLogined` in `AppActivity` have empty bodies. The `JniHelper` forwarders reach them, but nothing answers, so the native side waits forever. I'll call into `ChannelSdk` from each one. `pay` returns a boolean, and I pass it straight to `JniHelper.OnBuyProductCallBack` together with the order id, the client user id and a code. The callback wants a long, so I parse `sClientUserId` with `Long.parseLong`. A non-numeric id would throw there, and the callers probably always send digits, but that still needs a look. The codes are 0 for success and 1 for failure, and I name them as constants in the activity so both callbacks share them.

`login` and `changeUser` return the same kind of account result, so both go through one private helper. It reports `OnLoginedCallBack` with code 0, the session id and the uid. When there is no account, it reports code 1 with empty strings, so the game always gets an answer. `onLogined` hands the game's user id string to the SDK unchanged. The tests need the SDK state reset before each case. They should pin down these cases: an unpaid purchase yields false and 1, and a paid one true and 0. Login with no account fails with empty fields, and then succeeds once an account exists. `changeUser` moves to the next account. `onLogined` passes its string through verbatim. The start example should also exercise a purchase and a login.